The conversation list screen registers its socket handlers ("connect", "disconnect" and the per-user message event) on the shared chat socket every time it sets up, and never takes them off. After navigating away and back, or on any view recreation, the old handlers keep firing. They duplicate logging and update lists and views that no longer exist, which can crash or leak the fragment. The screen should only react to socket events while its view is alive. It should also leave no stale handlers behind, and late server responses should not crash on a view that is gone.

Right now the setup code chains ChatSocket.socket.on("connect"), on("disconnect") and on(model.userId!!) with inline lambdas. ChatSocket.socket is a shared singleton, so each registration outlives the fragment's view. Nothing ever calls off. Each recreation of the view therefore stacks another set of listeners. The user-id listener captures the fragment and pushes work to the main dispatcher to mutate listConversation and the adapter. Stale copies keep the old fragment reachable and touch a dead view.

To remove a listener I need its exact instance. Removing by event name alone is not an option: the "connect"/"disconnect" events and the socket itself are shared, and that would strip other screens' handlers too. So I'll wrap each handler in an explicit Emitter.Listener and register it through a small helper. The helper records the event–listener pair in a list owned by the fragment. A matching cleanup calls off(event, listener) for each recorded pair and clears the list. I'll run that cleanup at the start of setup, so a repeated setup never doubles up. I'll also run it in onDestroyView, where I null out the adapter as well, since the adapter belongs to the view. The initAdapter comment should then say the adapter is created once per view rather than once overall.

There is another path besides the socket. The server response for the conversation list can arrive after the view is destroyed. lottieEmptyConversation is probably a synthetic view reference that becomes null then, so its hide and show calls there should be null-safe. initAdapter still calls hide directly, and its main-dispatcher block already checks context. The socket callback body is unchanged. It still hops to the main thread and relies on the adapter, which may now be null after destroy, so that usage needs a look to confirm it tolerates null.

A test should cover a few cases. Create and destroy the view several times, then emit the user-id event once: the list updates exactly once. After onDestroyView, emitting any of the three events touches nothing and doesn't crash. A list response that completes after destroy doesn't throw on the empty-state animation.